The thermostat screen's value text is produced by a mapper class for the KP01C1520 model, but that is the wrong mapper for this path. The displayed value should come from the KP01C1501 value mapper instead. A wrong mapper gives a mislabeled or failing thermostat readout.

ThermostatActivityHelper takes an Optional and maps it with a KP01C1520ValueFunction built from the activity and the code 1. If the Optional is empty it returns an empty string. The activity it passes in is a KP01C1520Activity. The value mapping should go through KP01C1501ValueFunction, in the same app.thermostat.function package, so I switch both the import and the constructor call. The arguments stay (activity, 1), and the orElse("") fallback stays as it is.

I do not add a wrapper or a second mapper here. The helper only needs the right function class, and a one-line swap keeps the Optional handling exactly as it is. What still needs a look is whether KP01C1501ValueFunction accepts a KP01C1520Activity and mode 1 with the same meaning. That is probably the case, but I should check it. A test should pin down two things: a present value maps through the 1501 function to its label, and an empty Optional still yields "".